The numbered wudu step row reads poorly. Its pieces, the small circle holding the step number and the two text cards (the step's text, and the phrase card that appears only when a step has Arabic text), are drawn by helper classes whose names say they are lambdas instead of what they show. Anyone following the wudu lesson code has to open each helper to learn what it draws. The helpers should have names that describe their content, while the lesson itself looks and behaves exactly as it does now.

StepLambda's numbered step row builds a row whose first item is a 40-unit card in a circle shape with the surface colour. Its body comes from StepNumberLambda(this.index, 0). After a 12-unit spacer, a weighted column holds the step's title and a rounded text card whose body is WuduStepTextLambda(0, wuduStep). When getArabic() is non-empty, the column also shows the Arabic line, the transliteration and a phrase card whose body is WuduStepTextLambda(1, wuduStep). Both helper names describe how the body is passed, not what it renders. That is the whole readability problem here. The layout itself is fine.

I am giving the number helper a name that says it draws a counter's text, and the step text helper a name that says it draws a wudu step's text. I am keeping the constructor arguments exactly as they are: the index with kind 0 for the counter, and kind 0 or 1 with the step for the two text cards. The integer first argument probably picks a branch inside each class, so changing it would change what is drawn. I could fold the two text variants into separate classes, but that would touch behaviour and the branch structure, which is more than this cleanup needs. I am also leaving the composition keys passed to t0.f_2.b (-1168481683, 1772237667, -56212354) and the n3_2.a flags untouched, so recomposition identity stays the same.

Beyond this file, the helper classes themselves need renaming, and every other reference to the old names has to follow. I still need to check whether the number helper is used outside StepLambda, for example by other list cards. The wider effort clearly gives named, documented entry points to the cards built on StepLambda, such as PrayerViews.WuduStepCard, which passes the step number counted from 1. My renames should fit in with that without changing the signatures callers use.

A test should confirm the output is unchanged after the rename. A wudu step card shows its number in the circle. A step with empty Arabic shows only the title and the text card. A step with non-empty Arabic also shows the Arabic line, the transliteration and the phrase card, with the phrase card using the kind-1 text. The edge case worth pinning is the empty-Arabic step, because the phrase card is the only caller of the kind-1 variant.